Our observers implement a project-local ChangeObserver2 interface instead of the standard AndroidX lifecycle Observer. This makes them awkward to pass straight to LiveData and adds a needless custom abstraction. They should be plain lifecycle observers so we can drop the in-house wrapper over time.

Today this drive-thru CountryChangeObserver implements ChangeObserver2 from lib.common.shared.support.core.internal. It keeps its DriveThruFragment and CountrySpecificValidation, and its onChanged applies the new country only when a user model comes back. The same pattern repeats across the home, carhop, checkout, profile, side menu and QR observers, and in the Kotlin CountryChangeObserver2. ChangeObserver2 probably just mirrors androidx.lifecycle.Observer's single onChanged method, so I'll move every implementer to Observer directly rather than keep a wrapper or adapter layer.

Here that means swapping the import and the implements clause and leaving the body alone. Like most of the Java observers it stays a raw Observer, because the existing onChanged(Object) signature depends on that. AddressChangeObserver keeps its type argument as Observer<Address>, and the Kotlin class needs Observer<Any>. Observers that sit in the same package as ChangeObserver2 never imported it, so they need a new import for Observer. I still need to check that every registration site compiles against LiveData.observe and that nothing else references ChangeObserver2. A test should confirm the country update still fires only when a user model comes back.